The sticker adapter view-holder bindings still route their view lookups through a local `ViewBinders` helper. This helper is not part of ButterKnife, and the sibling bindings call it by inconsistent method names. I want every binding class, this one included, to use ButterKnife's own lookup utility. That gives the project one consistent, library-supported way to bind row views by id, and lookup behaviour stays the same.

Right now `AllStickerAdapter$Viewholder_ViewBinding` imports `unnamed.ViewBinders` and calls `requireViewAsType` for each of its four fields: `rclSticker`, `btnDownload`, `tvNameSticker` and `tvNumberSticker`. The same helper is used in the other view-binding classes, but not consistently. `NewListStickerAdapter` and `UserStickerAdapter` call `findRequiredViewAsType`, while this class and `RichCommentHolder` call `requireViewAsType`. Because the code depends on a private shim with two spellings, every binding carries a small, odd dependency that ButterKnife already covers. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. I'm not tidying up `ViewBinders` or unifying its method names, because keeping it would leave the project on a non-library helper.

The swap has to happen in every binding class together. The other adapters, `RichCommentHolder` (which also uses plain `requireView`, which probably becomes `Utils.findRequiredView`) and any remaining ones still need a look. I should also check whether anything else still imports `ViewBinders` before it can go away. The unbind path in each class doesn't touch the helper and stays as it is. For testing, it's worth pinning down that binding a correctly inflated row fills all four fields. A layout with a missing id or the wrong view type should still fail at bind time with a message naming the field, such as "field 'rclSticker'".